In the OPD visit history list, a visit can lose its "last check-up date" block. This happens when its row is reused from an earlier visit that had no last check-up date. The block should appear whenever the visit has that date, so doctors see it reliably.

Inside OPDListAdapter.getView, the last check-up block is handled one-sidedly. When getLastCheckUpDate() is null, lastCheckUpDate is set to GONE. When the date is present, only lastCheckUpDateValue gets its text, and the visibility is never touched. Because ListView recycles row views, a row that hid the block for a visit with no date keeps it hidden for the next visit, even though the text is filled in. The next-check-up block just below already sets visibility in both branches, and the comment there explains why. So the fix is to mirror that pattern: set lastCheckUpDate to VISIBLE in the non-null branch. I also widen the comment so it covers both blocks rather than duplicating it.

A test should call getView for a visit with a null last date, pass that row back in as the convertView for a visit dated "2024-03-05", and then assert two things. The lastCheckUpDate view must be VISIBLE, and lastCheckUpDateValue must read that date.